The answer field in the write-core list is broken in two ways. First, the answer stays hidden in every row even when the adapter is created with an analysis type such as 1902, 1903 or 1904, unless setAnalysisType is called afterwards. Second, once rows are recycled while scrolling, answers can end up on the wrong questions or be overwritten. The type passed at construction should take effect right away, and each row's answer should only ever update its own question.

The constructor receives analysisType but never assigns it to the field, so the field stays 0 until setAnalysisType is called. The bind logic shows the answer only for 1902, 1903 or 1904 and hides it for any other value, so with 0 it is hidden in every row. Assigning the constructor argument to the field fixes that. setAnalysisType keeps working as before for later changes.

The second problem is in binding the answer EditText. Each bind calls addTextChangedListener with a new TextWatcher and never removes the old one. A recycled holder collects watchers from every item it has shown. The watcher body probably writes the text back into the inlay it captured. If so, typing in a reused row updates several items. Also, the setText call that loads the current answer fires every old watcher, which can copy the new item's answer into items bound earlier. Swapping the order alone does not help, because stale watchers still pile up.

I want exactly one watcher per holder. I'll keep a TextWatcher reference on the ViewHolder, remove it before setText, and only then create and attach a new one that captures the current inlay. Loading the text then fires no watcher, and later edits reach only the bound item. A single watcher per holder that looks up the position when it fires would also work, but keeping the per-bind closure over inlay changes less code. On first bind the stored watcher is null, so removal must be guarded. A test should bind one holder to two items in a row, then edit the text, and check that only the second item's answer changes. It should also check that the first item keeps its original answer after the rebind. A separate test should check that an adapter built with 1904 shows the answer field without calling setAnalysisType.